Our code routes null-safe equality and not-null checks through the in-house AppUtils helpers instead of the Kotlin runtime's own Intrinsics. We want the standard runtime calls used everywhere, so these checks behave and read the same as the rest of the codebase.

ProviderKey.equals treats another object as equal when it is also an OnNavigateUpListener and a FunctionAdapter, and when its function delegate matches our provider. That last comparison goes through AppUtils.equalsNullSafe. Other classes use the same helper in their equals methods: TitleData, Response, DetailResponse and ActionGoToNewsDetailFragment. Constructors and filters use AppUtils.checkParameterNotNull and checkNotNullNamed. Intrinsics.areEqual is the runtime's null-safe equals, so I can swap it in directly rather than keep or extend our own wrapper. It should return true for two nulls and false when only one side is null, and otherwise defer to equals. I still need to confirm that equalsNullSafe had exactly those semantics.

The import of app.diagnostics.AppUtils goes away here and is replaced by kotlin.jvm.internal.Intrinsics. The same swap happens in the other files, including one that imports a different AppUtils from a checks package. Parameter checks become Intrinsics.checkNotNullParameter. The named checks in NonThumbJpgFilter become checkNotNullExpressionValue. Those intrinsics may word their exceptions differently from our helpers, so any test that matches message text needs a look. A test should pin down that two ProviderKeys wrapping the same provider compare equal, and that a null delegate is handled without throwing.